The ShareMeetingProxy interface and its ShareMeetingService implementation use meaningless parameter names such as imeetingservicecallback, s and l. The names should describe what each argument holds, so that callers and implementers can read the API without guessing.

Several methods in ShareMeetingProxy have parameter names that say nothing useful. registerCallback and unregisterCallback take a MeetingListener named imeetingservicecallback, and onConferenceEvent takes a String s and a long l. ShareMeetingService mirrors these names in its overrides. It also has Deliverable.deliver, whose parameter is iconferencerpccallback. A doc comment on the stub field refers to "a(String, long)", a method name that no longer matches onConferenceEvent.

I rename the listener parameters to listener. For onConferenceEvent I use content and dateCreated, since those fit a string event payload and a long timestamp. Parameter names are not part of the Java signature, so behaviour and binary compatibility stay the same. The implementer has to change too, along with the stale comment, so the names agree across the interface. Any other implementers or generated Stub code probably still need a look for consistency. No test changes, because nothing behavioural moves. A compile is the real check.